The "latest version" bound 999999999 is hard-coded as a bare literal across the console search and sort criteria classes and consoles. Every usage should refer to one shared named value, so the meaning is clear and the bound cannot drift between queries.

In CatalogSortCriteria, m_iVersionId starts at the literal 999999999, and the Javadoc explains it as the same bound the other queries use for the current version. The sibling classes (FeedSortCriteria, ExportSortCriteria, LookupTableSortCriteria, the search criteria for users, exports, feeds, jobs and lookup tables, and FeedConsole's getSortCriteria) repeat the same literal, either as a field default, as the version argument in a convenience constructor, or, in getSortCriteria, as the version passed to the FeedSortCriteria constructor. Nothing ties these copies together, so changing the sentinel in one place would silently break the "latest version" meaning in the others.

I'll point each usage at the shared Const.MAX_VERSION in com.ibm.ccd.common.util and import Const where it is needed. I'll also reword the comments so they name the constant rather than the number. I need to confirm that MAX_VERSION really holds 999999999, or the SQL bounds would change. Behaviour should stay identical. A simple test can assert that default-constructed criteria still carry the same version value as before.